Several UI test classes each carry their own private copy of the same helper that walks the view tree for the first shown view matching a condition. Some also copy small text-lookup helpers. This should live in one shared place so the tests stay consistent and don't drift apart.

Right now PlaceBetTest, CasinoReportsTest, CasinoGamesTest and CasinoLobbyTest each define a private find(view, check). Each copy returns the view itself if it passes check and is shown. Otherwise, for a ViewGroup, it recurses into the children and takes the first non-null result. The casino game and lobby tests also duplicate FragmentActivity.text and shows, which wait through AppRunner.waitFor for a matching TextView or visible text under the decor view. The copies are identical, so any change to the matching rules would have to be made four times.

The internal Screens object already holds shared screen helpers such as screen and withText, and its comment says it serves the games screens. I'll move find, text and shows there with the same bodies, so behaviour stays the same. That includes the isShown check, which applies to the matched view and also to its ancestors. I'll also widen the object's comment to cover screens in general. Each test then imports Screens.find, and where needed Screens.text and Screens.shows. Local helpers that build on them, like tap in CasinoReportsTest, keep working unchanged. I'm not adding new tests; the existing suites passing unchanged is the check. Imports of View, ViewGroup and TextView in those tests probably still have other uses, but that needs a look.